The map downloads every online tile again, even though the initial setup and the "cache this area" feature already saved tiles into the app's tile database. Offline, or on a slow link, the map shows nothing for areas the user cached on purpose. Online tile sources should read from that same database first, and both the map and area caching should respect the configured maximum cache size. Separately, opening the app from the location service's notification should not wipe the server addresses and token that the running service already holds.

Today MainActivity builds its tile source from the name in the preferences. For a MapFileTileSource it sets the map file. For any other source it returns a bare instance with no cache attached, so VTM fetches every tile from the network. CacheManager, used for area caching, opens its own TileCache on the database file under getVectrumTileCache() and fills it. InitActivity probably writes to the same file. So the stored tiles exist, but nothing on the map's read path looks at them. The fix is to give the activity one TileCache on the same database path and call source.setCache(tileCache) in the non-mapfile branch. The cache has to live as long as the activity, so I dispose it in onDestroy, next to stopCaching.

I create it in onCreate, in the block where `database` is already resolved and the group cache is read and disposed. That way it uses exactly the file CacheManager uses, and I don't have to recompute the path. I could reuse CacheManager's mTileCache instead, but that object exists only while an area is being cached. Its lifetime doesn't match the map's. Edge case: if that block is skipped, tileCache stays null and setCache(null) is passed. That probably means no cache, which is the same as today, but it needs a check against VTM. Both TileCache instances should get setCacheSize(getTileFileSystemCacheMaxBytes()), so the limit holds no matter which one writes. That is why CacheManager gets the same call.

The service connection has a real bug. When the activity is started from GEOLocator's notification, it gets no extras, so auth_token and the addresses are null. onServiceConnected then calls setServers with nulls and overwrites the working config the service already has. I guard setServers on auth_token != null. The group filter and data updates still start as before. While here, MapsFragment.onServiceBound only forwards to onMapMoved, so I drop it and call onMapMoved directly, both in onServiceConnected and in showScreen.

To test: with tiles cached for an area and the network off, the map should render that area from the database. Online, a tile that was already viewed should not be fetched again. The database should not grow past the configured maximum. Launching from the notification should leave the service's server addresses and token unchanged. Switching to a map-file source should still work with no cache attached.